Across the HOP schedule implementation classes, several local variables have meaningless numbered names such as owner1, oosSlice1, cov1, resolver1 and idx0. They hide what each value holds and make the shared slice-collection logic harder to read and review. Give them descriptive names, with no change in behaviour.

In HOPCovPartScheduleCovImpl, the method that collects scheduled items stores this.getOwner() in a local called owner1. Its only use is to fetch the branch, which in turn supplies the OOS slices. The name tells nothing about its role, and the trailing digit reads like a clash-avoidance suffix, because a variable named owner already sits just above it. So I'm renaming it ownerForBranch. That keeps it distinct from owner and states why it exists. The null-guarded getBranch and getOOSSlices chain stays exactly as it is, so null owners and branches are handled the same way as before.

The same pattern turns up in the sibling schedule classes. The Excl, line, dwelling Cov and dwelling Cond variants need the same owner rename, and their other numbered locals get meaningful names too: the slice, the coverage, the item type resolver and the loop index. Any comment that mentions the old names needs updating as well. These are local renames only, so the existing schedule tests should pass unchanged. Nothing new needs pinning down beyond a clean compile.